Nothing tests the rule that, once the audit has passed, Home asks for location permission on every app start until the user allows it. Declining should leave location tracking off. Declining should not stop the prompt from coming back on the next start. Once the permission is granted, the prompt should not appear and location should be set up. This rule needs a test. The existing Home campaign tests also need to start Main without the location prompt covering the dialogs they check. The logged-in start they use should be shared with the Main tests instead of copied.

Today the Home tests have their own private startLoggedIn. It logs the given mobile number in through ServerTests.login against ServerTests.api(), launches a fresh AppDriver, waits 2100 ms for the start screen, and asserts that MainActivity is on top. The campaign tests then call showUserInfo or showProfile on the home fragment. They assert that driver.dialog() is an AdImageDialog, or check which activity starts next. That helper knows nothing about location permission.

Home asks for location when it is not granted, as the comment on the new user helper in the browse steps notes. That makes the private helper fragile. With no permission granted, a PermissionHintDialog can be the top dialog right after Main opens. The campaign checks on driver.dialog() would then see that dialog instead of the ad image. So every start-to-Main helper has to decide about location. I move the start into the Main tests as a shared startLoggedIn, which probably grants location so Home stays quiet. I add a second entry point there that starts logged in without location, for the one test that wants the prompt. Keeping two copies of the login-and-launch sequence would mean fixing the permission question in two places. Where the audit-passed state comes from, the server fixture or the shared helper, still needs a look, because the test name depends on it.

The new test covers three starts in a row. On the first, with location withheld, the dialog is a PermissionHintDialog. Tapping permissions_cancel dismisses it, and homeFragment.locationHelper stays null, which shows that declining does not quietly start tracking. On the second start, with a new AppDriver launched and given the same 2100 ms wait, the prompt must show again. This pins "every start" and catches any change that remembers the refusal. On the third start I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and launch again. There must be no dialog, and locationHelper must be non-null. I grant both permissions because I am not sure which one Home checks, and granting only one could leave the prompt in place for the wrong reason.

One edge case is the state carried between launches in the same test. The user stays logged in, so the second and third AppDriver should land straight on Main after the wait. I check the top activity on the first and last ones, by casting it. If a launch lands somewhere else, that cast fails loudly, which is acceptable. Each test uses its own mobile number so server-side state from one test does not leak into another.

Other suites have to follow. Any helper that drives a new user to Main now needs location granted first, or it will meet the hint dialog. The browse steps gain a user helper that grants both permissions before loginToMain and resets AudioPlayer.instance. loginWithNotes and the job-queue test go through it. Other steps classes that call loginToMain directly probably need the same treatment, and I should grep for them. Once the shared helper takes over, the ServerTests import in the Home tests is no longer used and can go.

So the tests should pin down three things. The campaign dialogs are still the top dialog when location is granted. The permission hint shows on every start while location is denied and cancelling leaves no location helper. Granting the permission suppresses the hint and brings up the helper.